The browser screen and the other activities route their custom-font setup and their base class through in-project wrappers: a `fonts` package with `FontConfig` and `FontWrapper`, and `base.BaseActivity`. These wrappers hide which libraries the app relies on and make the screens harder to follow and maintain. The activities should talk to the font-inflation library and the standard AppCompat activity directly. Behaviour must stay the same: the Open Sans Hebrew default font still applies to inflated views, and the in-app browser keeps its close, back, forward and swipe-to-refresh controls.

Today the browser activity extends `BaseActivity`. In `onCreate` it builds a `FontConfig` with a `CalligraphyInterceptor` pointing at fonts/OpenSansHebrew-Regular.ttf and `R.attr.fontPath`, then initialises it. `attachBaseContext` wraps the base context with `FontWrapper.wrap`. The interceptor only takes effect on inflated views because of that wrapping. The Calligraphy interceptor already comes from the inflationx libraries, so the cleaner route is to use that family's own builder, init and context wrapper directly, rather than keep a thin local layer over them.

I'm replacing the calls one for one and keeping the same interceptor configuration and call order, so font behaviour should not change. `BaseActivity` goes away in favour of extending AppCompat's activity. Before I drop it, I need to check whether `BaseActivity` contributed anything beyond what AppCompat provides, since any such behaviour would be lost silently. The same swap is needed in `CityActivity`, `TroubleActivity`, `EmptyActivity`, `BrowserActivity` and `MainActivity`. In `MainActivity`, the subscription callback also uses types and members whose names are unclear, so I'll move it to the named `OneSignal` subscription-observer API at the same time. The build file probably needs the matching dependencies.

While in this class I'm renaming the `loading` flag to `refreshing`. It probably tracks the swipe-to-refresh state rather than general page loading, so the new name says what it is for. Every read and write of it in this file, and anywhere else that reaches through `activityContext`, must be updated.

A test should launch the browser with a "url" extra and check two things: the toolbar text renders in the configured font, and pulling to refresh toggles the flag and reloads the page.